The menu-driven UI tests each keep their own private copy of the same helper. It moves the selection down the current screen's list until the item sending a given command is selected, presses fire, and waits for the expected screen id. The options and help/about tests both duplicate it. Any fix or change has to be made in several places. The tests should share one harness-level way to open a menu screen, with the same behaviour and failure message as today.

OptionsTest has a private open(command, id) that reads the list from GameHarness.settled().slots[18]. It presses DOWN until the selected child's counters[4], read as a byte, equals the command, then presses FIRE. It then asserts "screen " + id + " shows" within 10000 ms, by checking GameHarness.id(settled()) against the id. HelpAndAboutTest carries an identical copy. GameHarness already gathers shared steps like bootToMenu and waitForMenu, and it is now taking on startGame, takeBallInHand and setAim. The menu-opening step belongs there as well.

So I move it into GameHarness as a public static open with the same logic. I delete the private copies and point the calls in OptionsTest at GameHarness.open, including the second open(-51, 35) after sound is re-enabled. Every call site must keep exactly the same command and id arguments. The loop still has no upper bound: if no item ever sends the command, it keeps pressing DOWN, just as it does now. I keep the byte cast and the message text unchanged so failures read the same. Once the helper is gone, OptionsTest's import of Actor may no longer be needed; it still needs a look. The existing tests, which open the options screen twice, already pin the behaviour down.